The calendar cell detail widget scheduler, and other places that queue background work such as the reminder alarm receiver, wrap their input in the project's own `WorkData` type. Input data should use the work library's standard `androidx.work.Data` type everywhere, so every request carries one consistent input type.

Today the scheduler fills a `HashMap` with `appWidgetId`, `localDateTimeToShow` (its `toString()`, or an empty string when null) and `isUserInteraction`. It wraps the map in `WorkData` and calls `WorkData.toByteArray`, discarding the result, only to check before the build that the values can be serialized. It then assigns the data straight to `builder.workSpec.input`. I plan to build an `androidx.work.Data` from the same map and keep the direct assignment to the work spec, so the unique work name, policy and backoff stay as they are. I am not moving to another construction route.

The serialization check becomes a call to `Data.Data(inputData)`, whose name is unclear. I need to confirm that it still converts to bytes and fails on unsupported values, as the old call did. I also need to confirm that `workSpec.input` accepts `Data`. The reminder receiver gets the same swap, and any other remaining `WorkData` users probably need it too. A test should check that the built request's input holds the three keys with unchanged values, including the empty string for a null date. It should also check that an unserializable value still fails at the check.